The works list row still relies on helpers that are being retired across the UI: an action wrapper that is selected by a numeric index, a shared holder for the button's content, older display-name accessors on font and type, and an old import path for the article action. The row should look and behave exactly as it does now. It shows the font or type tag, and a small button that opens the row's works.

Today the row's Text shows work.font.displayName() in one branch and a surface-backed work.type.displayName() in the other. The trailing Button's onClick is WorkListAction(viewModel, works, 0), an action object whose behaviour is chosen by an index. Its content comes from the shared WorkItemLambdas.buttonContent. The same kind of cleanup is happening in neighbouring files: some retired helpers become plain lambdas or direct calls, and a toggle is written inline. I am doing the same here so the row no longer needs those indirections.

I am keeping the local name ArticleActionLambda3 by aliasing the import from app.ui.compose. That way its call sites in this file stay as they are. For the click, I am calling the view model directly with works rather than building the indexed wrapper. I still need to check that this does what index 0 of WorkListAction did, and that it receives the same list. The font and type tags switch to label(). I need to confirm it gives the same text as displayName() for every font and type, including the Chinese variants. Button sizing, shape, padding and the divider logic stay as they are. A test should pin down that tapping the button forwards exactly this row's works, and that both tag branches render unchanged text.